The Messages model of the login response is being renamed. Its dataInv and kishkush properties become iFrameDataInv and iFrameKishkush, so they sit with the other iFrame fields. The Messages JSON adapter still uses the old names and must be updated to build. The JSON keys it reads and writes must stay the same.

The Messages adapter reads the "dataInv" and "kishkush" keys into locals named dataInv and kishkush. It passes them to the LoginResponse.Messages constructor as dataInv = and kishkush =. When writing, it reads value_.dataInv and value_.kishkush. With the model properties renamed to iFrameDataInv and iFrameKishkush, those named arguments and property reads no longer resolve. The same kind of rename is happening in the Error adapter, where fieldName/fieldError become field/message.

I will change only the Kotlin-side references: the two named constructor arguments and the two value_ reads in toJson. The writer.name strings and the read options stay as they are, so the wire format does not change. The local variable names can stay too, since they only carry the parsed values. A round-trip test should check that JSON with "dataInv" and "kishkush" decodes into iFrameDataInv and iFrameKishkush, and that encoding writes those same keys back.